The tile grid produces wrong results in three places. When tiles are relocated, the new region id is built from the wrong value. Bridge tiles are created with their x and y coordinates swapped. The per-tile validity search runs over the same region on every iteration, when it should search each candidate tile on its own. Tile placement and depth results should be correct.

When old tiles are carried over to the new grid, the code builds the region id with TileId.create(level, gx, gy). The intended id is keyed by `priority`, and `level` is already passed separately to layout.getChildTiles as the depth to extend to. Bridge tiles are written into newTiles at (nyi, nxi), but the id itself is built as create(layer, nyi, nxi). Every other create call in this class takes x before y, so those arguments are swapped, and non-diagonal bridge tiles get ids that do not match their grid slot. In the loop over candidate tiles, searchLevel is handed elevatedRegion every time. `next` is never used, so each iteration gives the same maxDepth and adds the same validTiles.

The fixes: build the id from priority, pass nxi before nyi, and give searchLevel a one-element collection holding `next`. That last one needs a java.util.Collections import. I am assuming searchLevel accepts any Collection, which still needs a check. Tests should cover three things. A bridge tile with x different from y should get an id whose getX and getY match its slot. The depth check should accept or reject each tile on its own maxDepth compared with the layer count. Relocated tiles should carry the priority-based id.